The touch-handling code in the nested refresh layout compares motion event actions against bare integers such as 0, 1, 2 and 3, both in its dispatchTouchEvent override and in the switch statements of its intercept and touch handlers. A comment has to explain which number means which action. That makes the gesture logic hard to read and easy to get wrong. I want every action check written in terms of the framework's named motion event actions, with the comments updated to match, and no change in behaviour. The same cleanup is happening in the other custom touch views.

Right now dispatchTouchEvent clears horizontalDrag and firstMoveCheck when getAction() equals 3 or 1, calls super, and then arms firstMoveCheck when the action equals 0. The intercept method switches on getActionMasked() with cases 0, 1/3 and 2. Down resets isDragging and records downY and downX. Up and cancel clear isDragging and return early. Move falls through to the drag check. The touch method has the same shape, using lastY on down, calling settle() on up or cancel if dragging, and doing the drag math on move. The only guide to those numbers is a comment listing "0 is down, 1 is up, 3 is cancel". None of this is wrong. It is just opaque.

The fix is to swap each literal for its MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3. These are compile-time constants with exactly those values, so the switch cases stay valid and the compiled behaviour is identical. I am not changing getAction() to getActionMasked() in dispatchTouchEvent, or the reverse in the switches, even though the two calls sit side by side. On pointer events the two can return different values, so swapping them would change behaviour, and this task is only about naming. The ordering of the lock-clear and the check-arming around super.dispatchTouchEvent also stays as it is.

With names in place, the comment in dispatchTouchEvent no longer needs its number legend. I can reduce it to the point that still matters: on up or cancel the lock is cleared before dispatching, and the check is armed only after the down has been dispatched. The HoverView, PickerScrollView and LazyLoadScrollView code use the same numeric pattern, including 4 for outside and 5 and 6 for pointer down and up. They get the same treatment so the touch code reads consistently across views.

Since behaviour should not move at all, the existing touch behaviour is the test. A down, move, up sequence should still start a drag and settle it. A cancel mid-drag should still clear isDragging and settle. The horizontal lock in dispatchTouchEvent should still reset on up and cancel, and still arm only after down.